In the material actions composable, the counter that triggers a reload of the reviews is named as if it only tracked saves. That name is misleading: it is really a revision of the review data, and the LaunchedEffect keyed on it reloads the list. The load code also parks the API result in a temporary before assigning it. Please tidy this so the code reads clearly. Reload behaviour must not change.

Right now `saveRevision` is a `mutableIntStateOf(0)`. The only place it changes is the `onSaved` callback passed along with material, rating and reviewText, which increments it. It is also one of the keys of the `LaunchedEffect` that reloads reviews, next to `showReviews` and `LocalReconnects.current`. What it actually stands for is "the reviews on the server changed, fetch again". The comment above the effect already says the list reloads when the dialog opens or a review is saved. A name like `saveRevision` is easy to confuse with the `saving` flag or the save dialog and countdown state around it, so I'm renaming it to `reviewRevision`. Then it reads as what the effect depends on, and any future trigger for a refetch can bump it too.

The rename covers the declaration, the effect keys and the `onSaved` lambda, all in this file. The other lambdas in that call still set `saving` and `reviewError` as before. Because the variable is local state inside the composable, I don't expect references anywhere else, but a project-wide search for the old name is a cheap check.

In the load block, `val response = StudyApi.call(...)` followed by `reviewsData = response` can become a single assignment of the call result to `reviewsData`. The URL-encoding of `material.id` stays, the try block stays, and the prefill from `optJSONArray("reviews")` still reads `reviewsData` right afterward. Behaviour is the same.

A test should confirm two things: calling `onSaved` still triggers exactly one new reviews request while the dialog is open, and with the dialog closed no request is made but the last `reviewsData` is still kept.